On the real-name authentication screen, rotating the phone (or any other activity recreation) loses the agreement step. The screen comes back without its content, because the restored fragment has no container to reattach to. The screen should come back with its agreement step in place after recreation, the same as after first launch.

AuthActivity builds its layout in code. It creates a FrameLayout and gives it an id from View.generateViewId(), then adds an AuthFragment into it only when savedInstanceState is null. On recreation the fragment manager restores the AuthFragment and looks for the container id it was saved with. The new FrameLayout has a freshly generated id, so that lookup probably fails and the fragment's view never appears, and the agreement step is gone.

A static XML id would also fix this. But the layout is built in code here, so I'll keep that style: I store the generated id in a field, write it out in onSaveInstanceState under a private key, and read it back in onCreate before giving the container its id. If the bundle lacks the key, a new id is generated. The fragment is still added only on a fresh start. The test should build AuthActivity, call recreate() on the controller, and then check the title and the agreement step.